The sneaky-throw helper in InfoObject, and the matching one in Files, carries a trailing dollar sign in its name, as does a catch variable in Files. That is unusual in Java source and reads oddly. Give them plain, conventional names without changing behaviour.

InfoObject's static initializer resolves property IDs such as ADM_ADD_CATEGORIES through PropertyIDs.nameToID. It catches any Throwable and ends with "throw rethrow$(t)". The private generic helper rethrow$ casts the throwable to T and throws it. Because of erasure the cast is unchecked, so checked exceptions pass through undeclared. The RuntimeException return type exists only so callers can write "throw". The dollar sign is legal, but it is unconventional and clutters the code. Why it is there is unclear. Renaming the method to rethrow in both classes keeps the two consistent. It is private in each class, so no outside caller can break.

The rename has to cover the call site, the declaration and the explanatory comment that quotes the call. Files also needs its catch variable renamed from undeclared$ to undeclared. I should check that neither class already declares a member named rethrow that would clash. A test should confirm that an exception during static initialization still surfaces as ExceptionInInitializerError with the original throwable as its cause.